Platform events such as device and audio-mode changes can arrive from several threads at once, and the first callers may each spin up their own "QNRTC" handler thread, so events get split across handlers and extra threads are left running. Separately, events cached before initialization can be reported after newer ones. Events should go through a single handler and be reported in the order they arrived.

Today, when a DeviceChanged, AudioModeChanged or similar event comes in, the code checks whether eventHandler is null and, if so, starts a new HandlerThread named "QNRTC" and assigns a fresh PlatformEventHandler. That check-then-create is unguarded, so two threads reporting events at the same moment can both see null, both start a thread, and one overwrites the other. The losing looper keeps running until nothing quits it, and messages already posted to it are handled apart from the rest. I'll use double-checked locking on QNRTCNative.class: read eventHandler into a local, lock only when it is null, re-read inside the lock, and post through the local. It is probably worth checking that eventHandler is volatile so the unlocked read is sound, and that deInit() clears it under the same lock.

In the handler, events cached before init are currently never flushed ahead of the current one. Before reporting the incoming event, I'll drain getPendingEvents() in order and clear it. Tests should fire events concurrently and assert that only one "QNRTC" thread exists, and that cached events are reported before later ones, in arrival order.